The create-business screen reads the "Start your business" form under its own field names: the social links, the upload flags, a verified flag and a busy flag. ProfileFormState does not offer those names, so the screen cannot take the form state directly. The form should be readable both ways, with no separate copy to keep in sync.

Right now ProfileFormState extends CreateBusinessState(saving) and nothing more. The values the screen needs are all there, but under the form's own names: facebook, whatsapp, instagram, isUploadingLogo, isUploadingCover and acceptsTerms. The form has no "created but not yet handed on" flag either. I will put an abstract SellerProfile between the two classes. It still calls super(saving), so the creating flag keeps the meaning it has today. ProfileFormState then passes its constructor values up to it. acceptsTerms becomes verified, and busy is createdBusiness != null. I prefer this to a mapping function at the call site, because the screen can then take the state object as it is, and every copy() produces a consistent SellerProfile.

Argument order matters, since the call is purely positional. The upload flags have to go to logoUploading and coverUploading in that order, and saving has to come before busy. The existing loading and loaded aliases stay as they are. The arrays are passed by reference. A test should check that verified follows acceptsTerms. It should also check that busy turns true only once createdBusiness is set, and that creating still equals saving.